The home screen's tab setup calls `setTabGravity` and `setTabMode` with bare numbers like 0 and 1. A reader cannot tell which layout each number means without checking the library. These calls should read clearly, and the tab strip should look and behave exactly as it does today.

In HomeActivity the tab-building method calls `tabLayout.setTabGravity(0)` and `tabLayout.setTabMode(0)` before it creates the `TabFragmentAdapter`. After `viewPager.setCurrentItem(selectedTab)` it calls `setTabGravity(1)`. In Material's TabLayout, gravity 0 is `GRAVITY_FILL`, gravity 1 is `GRAVITY_CENTER`, and mode 0 is `MODE_SCROLLABLE`. So the code means fill, then scrollable, then center, but the magic numbers hide that. They would also silently break if someone changed the meaning of a value.

I will swap each literal for the named `TabLayout` constant with the same value, so behaviour stays identical. I am not changing the order of the calls, including the switch to center after the current item is set, because this is a readability fix only. ActivityFav has the same `setTabGravity(0)` call and gets `GRAVITY_FILL` too, which keeps both screens consistent. There is no new logic to test. A quick visual check is enough: scrollable tabs, centered after rebuild, and the previously selected tab restored.